The `_META` field tables in the generated struct classes (`TEcardConfig`, `TEcardItem`, `TEcardHomePage`) wrap every field id in a `(short)` cast. This clutters the tables. The ids should be written as plain integer literals, consistently across these structs, while the reader keeps matching each field to the same id.

Right now `TEcardConfig._META` builds six `FieldInfo` entries, each from a byte type code and a field id cast to `short`. The type codes are 2 for ids 1–3 and 11 for ids 4–6. The comment above the table warns that the reader only assigns a field when the id matches what it expects. So the ids and types must stay exactly as they are. The casts only exist to fit the constructor's id parameter. I'm probably aligning with a `FieldInfo` constructor that accepts an `int` id, and I still need to confirm that signature. Otherwise the bare literals either fail to compile or resolve to an unintended overload.

I'm dropping only the casts and leaving every type code and id value untouched. I'm not rewriting the table in some other form, because the goal is consistency rather than a format change. `TEcardItem` and `TEcardHomePage` get the same treatment in their `_META` arrays. Any other struct that still casts should probably be checked too. A test should pin down that each `_META` entry still reports the same type code and id, in the same order, and that a round trip still fills every field.